In SubPathClickListener, the view holder that owns the click handler goes by a vague name, activityViewHolder2, in both onClick and the constructor. This makes the code harder to read. It should use a name that says what the value is, and behavior must stay exactly the same.

SubPathClickListener keeps a SubPathViewHolder in its owner field and a SubLearningPath in path. When clicked, it copies both into locals and null-checks them with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$path". It then reads the holder's listener and, if one is set, calls onSubPathSelected with the path. A click with no listener does nothing. The holder's local variable and the constructor parameter are both called activityViewHolder2. That name is unclear, and it hides the fact that the value is the same owner stored in the field.

I will rename both to owner so they match the field. The constructor assignment then becomes this.owner = owner. This is a local rename only. The field names, the message strings passed to the null checks, the null-listener guard and the public constructor signature all stay as they are, so callers need no changes. A test should confirm that a click still passes the same SubLearningPath to onSubPathSelected, and that a null listener still causes no error.